Several classes in the app have misspelled names: the message list adapter is `MessaegListAdapter`, and there are `JDPayReultResponse` and `StoreListResposne`. They are confusing to read and hard to search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

The message list adapter class is declared as `MessaegListAdapter`. `InformFragment` imports it, holds it in a field, and builds it from `messageList`. I'm renaming the class and its file to `MessageListAdapter`. `JDPayReultResponse` becomes `JDPayResultResponse` and `StoreListResposne` becomes `StoreListResponse`. In this fragment that means fixing the import, the field type and the constructor call. The layout it inflates, the data list and the refresh setup stay as they are. I considered a type alias or a deprecated subclass under the old name, but Java has no aliases, and keeping a misspelled shim around defeats the purpose. A straight rename is cleaner.

The risk is a reference I miss. I still need to search the whole project for the old spellings, including any XML or reflection-based usage, and check that other screens using the adapter are updated. There's no new behaviour to test. The bar is that the project compiles and the message list still renders and refreshes as before.